The row closures in the statistics graph pages wrap each action-log entry in a Reference before using it, even though nothing else ever shares or reassigns that entry. This adds allocation and casts on every row and makes the closures harder to read. Entries should be used directly, with the page output unchanged.

In this closure, doCall takes the entry, wraps it in a new Reference named al2, and then unwraps it with al2.get() for both property reads that get printed. The Reference never leaves the method and is never reassigned, so the wrapping does nothing except add an allocation and a cast per row. The al2num counter does not depend on this wrapping: it is read and written as a property of the closure, as the existing comment notes. I will name the parameter al2 and pass it straight to the callGetProperty sites, leaving the counter logic, the codecOut writes and the order of output as they are. This closure's constructor still needs a look.

The sibling closures in showGraph and showCombGraph have the same pattern, some also in their constructors, so they should change together to keep them consistent. I will not make the codecOut field a plain object. It is shared, so it has to stay a Reference. A rendering test should pin down that the output for each row, including null reportedData values and the al2num numbering, stays the same.